Composables get the current theme colors in more than one way. Some call AppTheme.currentColors, some call AppTheme.colors and hold the result as AppColors, and others go through AppThemeDefaults. The summary screens, player controls, shared theme widgets and library components should all read the active color scheme through the same accessor and hold it as one type. That way a theme change reaches every screen the same way.

Each of the three summary-screen composables in this file fetches its palette with AppTheme.currentColors(composer) and stores it as a ColorScheme before it reads colors for the range preset, the cached report list and the totals card. Meanwhile the player composables and ThemeUtils call AppTheme.colors(composer) and hold an AppColors. LibraryComponents already calls AppThemeDefaults.currentColors but still declares AppColors. That makes several overlapping entry points for the same composition-local lookup. The plan is to make AppThemeDefaults.currentColors the one accessor and ColorScheme the one type. Here that means swapping the call in the three places and leaving the ColorScheme declarations alone.

The other files need matching edits. Their declarations change to ColorScheme, and inline uses such as the defaulted tint and surface color, and the textPrimary and textSecondary arguments, switch over too. Every field those sites read, including onBackground, surfaceVariant, primary, accent, surface, isDark, textPrimary and textSecondary, has to exist on ColorScheme. I should check that before I retire AppTheme.colors. The skip checks and remembered state are untouched. A test should confirm that each screen picks up a theme switch, including the isDark-dependent styling, with no color regressions.